The status type strings, fragment tags and intent extra keys are spelled out as bare literals in several places: the statuses fragment, the pages adapter, the viewer activity and the saved-file utility. A typo on either side of an intent or a type check would fail silently, with a missing extra or an unrecognised type. I want each of these values defined once and referenced everywhere, so sender and receiver cannot drift apart.

In StatusesFragment, the list of statuses and the selected position already travel under the SELECTED_STATUS and STATUSES names, and the saved tab is checked with tag.equals(SAVEDS). The "started_from_saved" flag is still a raw string, though. The video and image loops also build Status objects with the literals "video_status" and "image_status". Utils derives the same two strings from the MIME type for saved files, and StatusViewerActivity reads "statuses" and "selected_status" back as literals. These pairs only work while the spellings match by hand. The adapter that presumably branches on the type string is probably where the comparison lives, so that is the natural home for VIDEO_STATUS and IMAGE_STATUS. The extra key belongs to StatusViewerActivity as STARTED_FROM_SAVED, since the activity is its reader.

The fragment tags and extra names already sit on StatusesFragment, so MainPagesAdapter should use IMAGES, VIDEOS and SAVEDS, and the viewer should read StatusesFragment.STATUSES and SELECTED_STATUS. The constants must hold exactly the current string values. If they don't, saved or fresh statuses are misclassified or the viewer opens at -1. I still need to check where StatusViewerActivity reads the saved flag, and make sure it switches to the new constant too. A test should confirm that a .mp4 and a .jpg in the saved folder get the same types as those loaded fresh. It should also confirm that opening from the saved tab sets the flag the viewer reads.